The Logcat screen's activity is hard to read. Its view-model setup and its two screen actions are built from classes with meaningless short names, and the Kotlin class lookup goes through an unclear helper. Anyone changing this screen has to trace those helpers to learn what they do. The screen should read in plain terms and share the same view-model wiring as the other activities, with no change in behaviour.

Right now LogcatActivity builds its io view-model delegate from v53.a(LogcatViewModel.class) and three v52 instances tagged 0, 1 and 2. The tag 0 instance goes third, after tag 1. In the Compose content it remembers two u52 instances: tag 0 finishes the activity and tag 1 copies the shown log to the clipboard. v52 probably does the same job as z70 in the Check-for-update activity, which supplies the default factory, the ViewModelStore and the creation extras by kind. I still need to confirm that the two bodies match before I treat them as one class. If they do, the Logcat activity should use the same shared producer class under a descriptive name. The Kotlin class lookup can go straight through Reflection.getOrCreateKotlinClass, and u52 can become a named action class.

The argument order to io must stay exactly as it is: kind 1, then kind 0, then kind 2. Swapping them would hand the store where the factory belongs. Dropping the local variable for the kind 0 producer is fine as long as its position doesn't move. Likewise the two remembered actions keep tags 0 and 1 in the same slots, because swapping them swaps back and copy. Any other users of v52, u52 or v53 need a look so nothing is left dangling. A test should check that the Logcat view model still resolves, that back finishes the activity, and that copy puts the log on the clipboard.